In the save operation for product–material mappings, two places reset a product to the unmatched state. Each does it with the same four steps written out in full: mapping 0, status "0", empty mapping type, and queue the product for republishing. This is a pure cleanup with no change in behaviour. The reset should live in one place, so the two paths cannot drift apart when the reset rules change.

Today the save logic clears a product's mapping in two spots. The first is when no new mapping reaches the product and its PRODMATMAPPINGTYPE is not "prod". The second is inside the loop over categoryAndProdsMap values, for products whose type is "prod". In both, the block sets "prodmatmapping" to 0L, "prodmatmappingstatus" to "0" and PRODMATMAPPINGTYPE to the empty string, then adds prod.getLong("id") to publishProdIds. The two copies are identical. If someone later adds a field to reset, or changes the status code, they must edit both, and it would be easy to miss one.

I'll move the four statements into a private helper that takes the product and the publishProdIds set, and call it from both branches. The conditions around each call stay exactly as they are, so which products get cleared does not change. A helper keeps publishProdIds explicit rather than hidden in instance state, and the ordering stays the same too: the fields are set before the id is queued. Nothing else in the class needs to change. The set is passed by reference, so additions still land in the same collection the caller publishes from later. A test should check both paths: one product whose type is not "prod" and is unreached by a new mapping, and one "prod"-typed product under a category. Each should end with mapping 0, status "0", an empty type, and its id in the publish set.